The event table code, and similar spots elsewhere in the project, is cluttered with casts that do nothing. Examples are wrapping event.elementAt(...) results in (Object) before storing them in an Object array, casting a String argument to String again, and casting elements from generically typed collections to their own element type. These casts make the code harder to read and produce compiler/IDE warnings about unnecessary casts. The goal is to clean them away without changing any behaviour.

In addRecord2Table, every value pulled out of the raw Vector with elementAt is cast to Object before it goes into valueEvent, which is already an Object array. The same happens for the formatted binding string assigned to valueEvent[7]. Those casts are pure noise, since anything is an Object. Column 4 is a different case. There the (String) casts on event.elementAt(4) are needed, because the Vector is raw and substring and indexOf need a String. So I keep those and drop only the outer (Object). The switch on (Integer)event.elementAt(2) also needs its cast for the same reason, so it stays.

I am not changing the semantics at all. The substring still cuts at the first '.', and it still throws if the text has none, as the existing comment says. The null column 2 for unhandled type codes is also untouched. Making the method parameter a typed Vector would be a larger refactor, so I leave it raw.

The same cleanup applies elsewhere. In DiscoveryFrame, mac is already a String, so casting it inside equals is redundant. In JetTopology, the iterators and selectedVector are probably generic, which would make the element casts unnecessary. That needs a look at each declaration before removing the casts, but the compiler will reject the change if any of them is wrong. Testing only needs to confirm the project still compiles and that the event table rows, including the trimmed receive time and the reformatted bindings, display exactly as before.